The menu panel class has member names that say the wrong thing, and this makes every screen that builds or drives a panel hard to read. `flags` holds the chosen value of each option item. `widths` holds how many values an option has. `actions` and `secondaryActions` are animations. `values` holds the softkey commands. `setMode` sets the panel type and `setLabel` sets its fonts. `handleKey` is the per-frame update, and `handlePointer` takes all input. The members should be named for what they hold or do, and every caller and test should be updated to match. Behaviour must not change.

Today GameScreen reads `panel.flags[idx]` to learn whether music, vibration or hints are switched on. It writes `flags` again when it fills the settings panels for kinds 4 and 10. It stores animation players in `actions` and `secondaryActions`, and puts a softkey command into `values[0]` for the tutorial popup. It calls `handleKey(amount)` once per frame to collect an event array, and `handlePointer(key, mode)` to pass on key presses. None of these names matches the field comments in ListItem. `flags` is documented as the index of the value shown for each option item. `widths` is the number of values, and `values` is the left and right softkey commands. Someone reading GameScreen would reasonably take `widths` to be pixel sizes, or `handleKey` to consume a key press. That is the real problem: the names mislead at the call sites.

I will rename by meaning. `flags` becomes `choiceIndices`, `widths` becomes `choiceCounts`, and `values` becomes `softKeyCommands`. `actions` becomes `icons`, since layout and painting use it as the per-item icon. `secondaryActions` becomes `valueAnims`, since its sequence is the value shown. `setMode` becomes `setType`, because it assigns `this.type`. `setLabel` becomes `setFonts`, because it takes the focus, normal and label fonts. `handleKey(dt)` becomes `update`, because callers pass elapsed time and get events back. `handlePointer` becomes `handleInput`: the tests send it the digit keys '8', '5', '2', '4' and '6', plus softkey events, so it is plainly not pointer-only. The static `leftMarker`/`rightMarker` pair and their heights become `topMarker`/`bottomMarker`. My reading is that these are scroll indicators above and below the list, but I should confirm that against the paint code before I commit to the new name.

I could instead add comments, or keep the old names as thin delegating aliases. Comments leave the misleading call sites in place. Aliases double the surface of a class that every screen touches. All callers live in this project, so a straight rename is cleaner and the compiler will flag every site I miss. One thing supports this choice: ImageRenderer has its own static `handleKey(action, eventType, keyCode)`, which calls the panel's `handlePointer`. Once the panel method is called `handleInput`, that confusion goes away.

The rename must not touch any logic. In `setOptionItem` the expression `Math.max(choiceCounts[index], sequenceCount)` has to stay exactly as it is. The indices 0/1 for music, 2/4 for vibration and 3/6 for hints stay the same. In the input path, `handleInput` is still called before the press-only filter, as it is now. I also need to look for any code that reaches these fields by reflection using string names, because the compiler will not catch those. The tests already read the private `scroll` field that way, and any similar access to the renamed fields would break silently.

Beyond GameScreen and ListItem, ImageRenderer needs the same update: its menu setup (`softKeyCommands[1]`, `setType(2)`), its per-frame `update(dt)`, and its `handleInput` forwarding. MenuTest needs the same renames in its helpers and assertions. Other screens probably use these members too, so I will rely on the build to find them.

For tests, the existing MenuTest cases should pass unchanged under the new names, since they pin the behaviour that matters. They cover wrap-around focus with '8' and '2', and scrolling back to 0 after the last item. They check that fire and the select softkey return `{1, 101}` exactly once, and that another softkey returns `{0, 5}`. They check that locked items do not run, and that option cycling moves `choiceIndices[0]` between 2, 0 and 2. They also cover the options screen, where `choiceIndices` for item 55 matches the hints setting. If all of these pass with identical expected values, the rename has changed names only.